The CAD layer settings screen still reads and edits layers through the old ProjectDrawing singleton, while the rest of the app is moving to the consolidated data classes and already works with CadDrawing. Two separate holders of the current drawing risk the settings screen showing or changing a different set of layers than the one the map and survey code use. The layer screen should act on the same drawing as everything else: counting layers, renaming, recolouring, activating, locking and hiding. Nothing a user sees should change.

The fragment uses ProjectDrawing.getInstance() everywhere. showDeleteAllDialog returns early when getLayerCount() is zero or less, so no dialog appears. The rename result handler treats any request code outside the explicit cases as a layer index: it fetches the layer with getLayer, calls setName, then calls updateLayer and refreshes the adapter. onColorSelected follows the same pattern with setColor. onItemClicked calls selectLayer for the activate button. It flips isLayerSelectable through setSelectable for the lock button and isVisible through setVisible for the display button.

The cause is a wider consolidation of the data layer. Other callers are moving from PointDataManager to SurveyDatabase, from CoordinateConverter to CoordinateSystemManager, and from ProjectPointManager to StakeoutManager. SurveyDatabase already imports CadDrawing. This fragment is one of the places still pointing at the old drawing class, so as long as ProjectDrawing exists as its own singleton it can hold state that the rest of the app never sees.

I could leave ProjectDrawing as a thin class that forwards to CadDrawing. That would keep this file untouched, but it would keep a second name for the same thing alive, and the other call sites are being switched directly. So I swap the import and each getInstance() call for CadDrawing and leave the logic alone. That only works if CadDrawing has getLayerCount, getLayer(int), updateLayer and selectLayer with the same index meaning and the same return types, and I need to confirm that before relying on it. The lock and display toggles change the returned CadLayer without calling updateLayer. Whether CadDrawing keeps those changes in the same way ProjectDrawing did still needs a look. LayerListAdapter and the delete-all path probably also read layers, and they need checking so that nothing in this screen still reaches ProjectDrawing.

A test should fill CadDrawing with a few layers and then check each action. Renaming through a request code equal to a layer index should change that layer's name. A colour pick for a given data tag should recolour that layer. Activate should make that layer the selected one. The lock and display buttons should each flip their flag once per click. With zero layers, the delete-all action should show no dialog. Each of these should be checked through CadDrawing itself, not through the fragment, so the test proves the screen and the rest of the app share one drawing.